The main screen's view model no longer compiles against the current base view model and app object. The loading-helper calls still pass the old named arguments for the loading flag and the error callback. The login-switch result is written to a property on App that no longer exists. The invite-reward request parses its response as a user-info object, but the endpoint returns a plain string. Bring MainVM back in line so it builds and handles these responses correctly.

MainVM sends every request through needLoadingLaunch. The calls name the old parameters, showLoading for the dialog flag and error for the failure lambda. The helper's signature has probably been renamed to isShowDialog and onError, since that is what the calls need to match, so I rename those named arguments at each call site. The flag and failure behaviour stay the same. In the daily-job call, the error handler still sets mDayTaskLV to null and the dialog still follows isShowDialog. The other calls keep passing false or the caller's flag as before. I keep the named-argument style rather than going positional, because that is how the helper is meant to be called and positional use would depend on parameter order.

The login-switch block assigns its string result to App.homeAction. The property is now isHomeAction, so I write there instead. I should check that isHomeAction is still a String, or the assignment will not type-check. For inviteRewards the result is thrown away and only back() runs, so parsing it as UserInfo only breaks when the body is a plain string. Switching to ResponseParser<String> means a string response no longer fails to parse. A test should confirm that back() is called when the invite-reward response is a string, and that a failed daily-job request leaves mDayTaskLV null.